The Amazon Music tests cover a playlist's page and playing a touched track, but nothing checks the menu that a track's "more" button opens. That menu should name the service (Amazon Music). It should hide the local favourite row and end with Close. It should offer Play next only while the speaker reports playing an Amazon Music list and the speaker's Prime service takes a track next. Play last should not appear. Without a test, a regression could offer queue actions the speaker can't honour, or hide them when it can. What the speaker reports playing must also not leak into later tests.

Today the one Amazon Music playlist test does everything inline. It serves a home page holding a playlist, serves that playlist's three tracks, taps the playlist row, and waits for `lpms_detail_list` to hold three items. Only then does it exercise the folding header and tap a track to play. The new test needs exactly that page, so I'll move the serving, opening and waiting into a private helper that returns the page view. The waiting on three items goes into the helper, so callers always get a populated list. The existing test then starts from the returned page and keeps its own assertions unchanged.

The cleanup currently clears the Amazon token data, the Calm Radio user info, the search history and the recently played rows. It does not touch what the speaker last reported playing. `LPMSConfig.sCurrentPlaySourceType` and `sPlayStatus` are held by the app for the whole run. The menu test makes the speaker report a Prime songlist as PLAYING, and that state would otherwise carry into whichever test runs next and probably change what its menus or play logic decide. So the cleanup will null both fields alongside the existing resets.

For the menu itself, I'll first give the device a services capability. It is parsed with `GsonCore` into `DeviceStreamServices` and lists Prime at version 1.2, which the menu presumably treats as able to take a track next. The menu is a popup window, so I'll click the first row's `item_main_more` and let the main looper idle. Then I'll read `latestPopupWindow` from the Robolectric shadow of the application. I'll take the application from the list's context instead of a test provider, so the helper stays local to the view. Opening the menu happens twice, so a small local function keeps both reads identical.

With the speaker playing nothing, the test pins down several things. The service name row is shown and reads the Amazon Music string resource. None of the split, Play next or Play last rows are visible. The project favourite row is hidden. Close is the lowest visible child, measured by the top of its box. Comparing against an empty list of ids, not a bare boolean, makes a failure say which queue row leaked through.

Then I close the menu through `prime_more_close` and make the device report playback through its `devInfoExt`. I set its UUID to the item's, a UPnP version of 1000, an album title, a play medium of SONGLIST-NETWORK, a track source of Prime and a status of PLAYING. Reopening the menu must then show the split and Play next, in that order, and still not Play last. I filter the fixed row list by visibility instead of asserting each row separately, so the expected order is part of the check. I expect Play last to stay hidden because nothing in the app appears to turn it on. If that ever changes, this assertion is what should flag it.

The edge cases are mostly about state. The popup is re-fetched after reopening, not reused, because a new window may be built. Clicking Close first keeps the two popups from overlapping. The play-source reset in cleanup matters because the other tests never set it. Other service tests, such as Tidal and Qobuz, are getting similar popup checks, and the same `shadowOf(...).latestPopupWindow` approach should fit there too.